AndroidPayPresenterFactory declares eight Provider fields for the presenter's dependencies, but nothing ever assigns them. So the factory cannot be wired with real providers, and every presenter it builds would read unset providers. The factory needs to be constructible with all eight supplied.

The factory holds Provider fields for TransactionDataSource, Logger, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker, and the comment says each call makes a new presenter and reads every provider again. No constructor assigns these fields, so they stay null and any get() would probably fail when it dereferences them. The names are odd: analytics holds a Logger, errorHandler a ConnectivityMonitor, formatter a UserRepository. It is unclear why, and I keep them as they are so the presenter-building code stays untouched.

I am adding a public constructor that takes the eight providers in field order and assigns each one. I prefer this over setters because a factory that requires every provider at construction can never be left half wired. The fields are not final, and I leave them that way to keep the change small. Callers, or a generated module that creates this factory, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from those providers, and that each get() call reads them again.